The album purchase test only covers filling in the delivery address and cancelling the Alipay payment. It never taps the quantity minus and plus buttons, never checks the total price, and never checks that the same amount reaches the payment screen. A pricing or hand-off bug could slip through unnoticed. The test should cover the quantity controls and the total on both screens.

Right now the buy-flow test picks an address from the form and checks that `tv_address` shows it. It then taps `tv_confirmBuy`, builds `AlbumPayActivity` from the next intent, checks `rb_alipay`, taps `tv_pay` and waits for the "支付失败:支付取消" toast. Nothing touches `tv_minusAlbum`, `tv_plusAlbum` or `tv_totalPrice`, and nothing looks at the price on the pay screen. I'll tap minus and then plus before confirming, then assert the exact total text "￥ 398.00 元". I tap minus before plus so the test exercises both directions. It probably also covers a floor on the count, but I still need to check that against the activity.

These clicks go through ButterKnife, whose click listener accepts only one tap per frame. A second `performClick` in the same frame would probably be dropped, so I call `TestSupport.idle()` after each tap. After `tv_confirmBuy`, I'll assert that the pay screen's `ift_price`, an `InfoTextView`, reads "￥ 398.00元". This needs the `InfoTextView` import. The two screens format the amount differently: the buy screen has a space before 元 and the pay screen does not. The test pins each string exactly as that screen renders it, so it also guards against the format drifting. No production code needs to change for this.